The share button on the About screen calls a share helper in the common utils package that is being retired. Its logic for sharing, rating and opening links should live in one helper for intents that leave the app. The About screen's share button must keep working.

Today the About screen's click handler logs the "btn_share" analytics event, then calls ShareUtils.shareApp with the activity and the app's package name. The common utils package now gets a single class for intents that leave the app, covering sharing, rating in the store and opening URLs. Its shareApp takes the same arguments and sends a plain-text ACTION_SEND with the Play Store details link through a chooser. So the fix here is small: switch the import and the call site to AppIntents.shareApp. The analytics logging and the arguments stay exactly as they are.

I am not keeping a forwarding ShareUtils, because one home for these intents is the point. Other callers of ShareUtils probably exist elsewhere and need the same change, and I should search before removing the old class. A test should confirm that tapping share_btn still fires the chooser with the store link for this package.